The voice commands panel packs its text too tightly. The lines run together, which shows most when the device is turned and the panel sits beside the main controls. The heading and the alias lines should get readable spacing, so that players can scan the spoken phrases quickly during a match.

VoiceCommandsPanel draws a scrolling Column holding a bold "VOICE COMMANDS" heading at 14.sp. Under it comes one white 12.sp line per command, with the set-round prefixes filtered out, and then a single summary line for the SET_ROUND_PREFIX aliases that runs from 1 to 24. None of these Text calls sets a lineHeight, so they take whatever the theme supplies. Under the dark Material3 theme that spacing probably doesn't match the sizes used here. Wrapped alias lists then crowd together, and the heading sits too close to them.

I'll give each Text an explicit lineHeight: 20.sp for the heading and 16.sp for the command lines and the set-round line. I'm putting it on the Text calls rather than wrapping the panel in a custom typography, because the panel already sets color and fontSize inline. Keeping line spacing in the same place fits that style. The filtering, the ordering and the "… 24" text stay as they are.

To check, I'll run the launcher with a landscape qualifier and look at screen.png. Each long alias line should wrap with even spacing, and the heading should stand clear of the first command.